The radio main screen's sleep-timer state relies on a countdown helper that does not fit with the current countdown code, so the screen and the sleep timer can disagree or fail to build. The radio screen should share the sleep timer's scheduling and stored end time.

RadioMainActivity imports `countdown.CountdownHelper` and stores it in `preferenceHelper` through `getInstance(this)`. Every other countdown class, such as `CountdownNotifier`, lives in `app.countdown`, so that import probably does not resolve. The sleep-time picker's listener needs a single object that sets the `AlarmManager` alarm and remembers the end time. I am adding `CountdownAlarm` in `app.countdown` for this, with the same per-package `getInstance` as `CountdownNotifier`. I keep the field name `preferenceHelper` so other uses in the activity stay as they are. Any method those uses call on the old helper still needs a check, because the new class offers only `schedule`, `getInstance`, `PREF_KEY`, `instances` and the fields `context`, `alarmManager` and `preferences`.

A test should confirm that the activity and `SleepTimeSelectedListener` get the same instance for one package. It should also confirm that picking hours and minutes schedules the alarm at now plus that span and stores the time under `countdownTime` in the `countdown` preferences.